The house fragment casts getActivity() to Activity every time it touches the host window, both when dimming the background and when anchoring the photo popup. These casts do nothing and make the code noisy. The same redundant casts show up in other screens. The wanted outcome is cleaner code that behaves exactly as it does now.

In setWindowAlpha and in onClick for fslp_house_analysis_go, the fragment reads the window through ((Activity) getActivity()).getWindow(). getActivity() on a fragment probably already returns an Activity subtype, so the cast is a no-op. Dropping it leaves getWindow(), getAttributes(), setAttributes() and getDecorView() resolving to the same calls. Once no cast remains, the android.app.Activity import is unused and can go. I am not adding null checks or changing the dimming order. The popup is still shown first, then alpha is set to 0.5f, and the dismiss listener restores it to 1.

The same kind of cleanup belongs in the sibling files. ShijingGuideDialog casts before getSharedPreferences. UploadCallback casts task.activity to BaseMMCActionBarActivity. FslpHouseAnalysisActivity casts adView to BaseAdView. Each of those only compiles cleanly without the cast if the declared types already expose the methods, and I still need to confirm that for each one. There is no behaviour to pin down with a new test. A compile plus a quick manual check is enough: the popup should still dim the window and restore it on dismiss.